In the import dialog, renaming a target's database or collection corrupts the masking unit attached to it. The unit's saved target comes out with the database and collection names swapped, so masking is pointed at the wrong place and saved setups reload that way. Separately, a target's insertion mode (what happens when a document's _id already exists) is typed as an export format rather than as the export strategy it really is. The insertion-mode picker should offer the strategies, and a saved target with no recorded insertion mode should still load with "overwrite existing" as its default.

ImportTarget holds a source, a database, a collection, a connection id, an insertion mode and a MaskedItem as its masking unit. When setDatabase or setCollection runs, it rebuilds the unit's target with new MaskingTarget(collection, database, connectionId). The MaskingTarget constructor takes database first and collection second, so every rename stores the two the wrong way round. MaskingTarget.toMap writes them under "database" and "collection", so the mix-up goes straight into the saved dmUnit map and comes back on load. The fix is to pass database then collection in both setters. I also need to check the constructor body, which sets up the unit's starting target, for the same reversed order.

The insertion mode is an ExportFormat today, but what it describes, inserting with a new _id on a clash or overwriting the existing document, is a strategy. ExportStrategy is gaining OVERWRITE_EXISTING next to INSERT_WITH_NEW_ID_ON_CLASH, along with a toLongDescription that the combo editor calls. So I retype the field, the constructor parameter, the getter and the setter, the default in fromMap, and the valueOf call to ExportStrategy. ItemValueEditor has to move to ExportStrategy in the same step, both for its generic type and for getValues, or it will no longer compile against ImportTarget. Leaving a bridge between the two enums would only keep the wrong concept alive, so I am not adding one.

Loading has one edge to watch. fromMap uses ExportStrategy.valueOf on the stored string. Any constant name that older saves hold but ExportStrategy lacks will throw IllegalArgumentException. The default name OVERWRITE_EXISTING is kept, so saves using it still resolve. Whether ExportFormat had other constants that ended up in saved maps still needs a look. A missing "insertionMode" key keeps the OVERWRITE_EXISTING default. Loading the masking unit relies on MaskedItem.fromMap and MaskingTarget.fromMap, and those are changing alongside this.

The test builds a target with INSERT_WITH_NEW_ID_ON_CLASH and renames its database to "db2". It then asserts that the dmUnit's target map holds database "db2", collection "coll" and the same connectionId. That check fails with the old argument order. Next it drops "insertionMode" from the saved map, loads it back, and checks three things: the mode defaults to OVERWRITE_EXISTING, the source compares equal, and the reloaded masking unit's toMap matches the saved dmUnit map.